The generated Kotlin DSL wrappers for the macOS protobuf messages, such as UninstallNessusAgentResponse, opt in to `ExperimentalGeneratedApi`. That no longer matches the opt-in marker the protobuf Kotlin runtime uses for its generated-code internals. The wrappers should opt in to the right marker so they compile cleanly against that runtime.

The nested `Dsl` class in `UninstallNessusAgentResponseKt` carries `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedApi::class)`. The same pattern appears in the sibling macOS wrappers: the Sam agent request, the Nessus request, and the Wireguard stop request and response. In the common and windows packages, the objects opt in to `OnlyForUseByGeneratedProtoCode` instead, and the per-member `@OnlyForUseByGeneratedProtoCode` markers are dropped. The runtime's internal hooks are probably gated behind that requirement marker now, so the old opt-in is the wrong one.

I switch the `OptIn` argument to `OnlyForUseByGeneratedProtoCode` and leave everything else as it is: the `ProtoDslMarker`, the private constructor, and the `_create`/`_build` plumbing. Regenerating from the current protoc plugin would be cleaner, but this keeps the macOS files consistent with the others for now. Any remaining references to `ExperimentalGeneratedApi` in the files not listed here still need a check. The test is simply that the module compiles without opt-in errors or warnings, and that a DSL call like `uninstallNessusAgentResponse {}` still builds the message.